Restoring the default layout docks the toolbars but leaves the window's normal size and position as they were. After a reset, un-maximising can still bring back an odd, oversized or off-screen window. The reset should also return the window to its default size, centred on screen.

Today restoreDock walks the toolBars list and un-floats any toolbar whose BasicToolBarUI reports isFloating. Its comment promises the default layout: maximised, with every toolbar docked. Nothing in it touches the frame's normal bounds. So whatever size and location the user last dragged the window to stays as the un-maximised state. A full reset should include the window geometry, not only the toolbars.

I'll reset the frame at the top of the method. I set its extended state to JFrame.NORMAL first, because resizing a frame that is still maximised may not change the size it restores to. Then I set 1024 by 768 and centre it with setLocationRelativeTo(null). The rest of the method probably maximises it again, which still needs a look. A test should check that after restoreDock, leaving the maximised state gives a 1024 by 768 window centred on screen, with no toolbar still floating.